Several Robolectric UI test classes each define their own small helpers: reading a localized string from the activity, waiting until a node with a tag or text appears, and so on. The routine that logs in as the seller and opens a visit's detail sits in the video visit test file, yet other test classes call it too. The copies are starting to drift, for example in their timeouts and substring matching, and a new test has no obvious place to find them. The shared helpers should live in one common place and each test class should use them, with no change to what the tests check.

Today the video visit test class carries a private `texto(id, vararg args)` that calls `compose.activity.getString`. It also has a private `esperarTexto` that waits up to 15 seconds for a text node. At file level it defines `internal fun ComposeTestRule.abrirFichaDeVisita(id)`. That function logs in as `vendedor@medisupply.test`, opens `tab_visitas`, scrolls the list to the visit's key, clicks `visita_$id`, and waits for `visita_cliente_nombre`. The recommendations test also calls `compose.abrirFichaDeVisita(2)`, so a class that has nothing to do with video depends on the video test file. The entregas class keeps its own copies of `texto`, `esperarTexto` and `esperarTag`, and the recomendaciones class its own `texto` and `esperarTexto`, and those copies differ: one matches text by substring, another waits 10 seconds instead of 15.

The root problem is that there is no shared home for test helpers, so each class grows its own. The file that defines the `Entorno` rule already holds `iniciarSesion`, a `ComposeTestRule` extension every UI test uses. It is the natural place for the rest. I am putting `texto` there as an extension on `AndroidComposeTestRule<*, MainActivity>`, because it needs `activity`, along with `esperar`, `esperarTag`, `esperarTexto`, `tocar` and `reescribir` as `ComposeTestRule` extensions. `abrirFichaDeVisita` also leaves this file. Its scroll-to-key call needs `hasScrollToKeyAction` and `performScrollToKey`, and those imports now sit in the shared file, so it probably belongs next to `iniciarSesion`. I still need to check that it lands there with the same body. In this class, every `texto(...)` becomes `compose.texto(...)`, and the imports that only served the moved function (`hasScrollToKeyAction`, `ComposeTestRule`, `performScrollToKey`) go away.

One thing I deliberately keep local is this class's `esperarTexto`. The shared `compose.esperarTexto` waits 10 seconds. This one waits 15, and the video flows need the extra time: recording, queuing, compressing and uploading through WorkManager. Swapping it silently would shorten the budget and could make these tests flaky. The private function takes only a `String` and is called without a receiver, so it doesn't clash with the extension. I also leave `subidas`, `grabar` and `conRed` alone, since they are specific to this class. `contexto` stays too.

I considered making `texto` a member of a base test class. The classes already follow a pattern of an `Entorno` rule plus `createAndroidComposeRule<MainActivity>()`, and extension functions on the rule fit that pattern without adding inheritance. Keeping `texto` tied to `MainActivity` through the receiver type matches how every one of these classes builds its rule.

Around the edges, nested calls like `compose.texto(R.string.video_fallido, compose.texto(R.string.video_falla_compresion))` must format exactly as before. Since `getString` with format args is unchanged, they will. The `video_subido` text with `1` and `"0:00"` also stays the same. Other classes need the same cleanup. ClienteEntregasTest drops its private `texto`, `esperarTexto` and `esperarTag`. RecomendacionesVisitaTest drops its private `texto` and its substring `esperarTexto`, so wherever it waits for partial text it has to pass `substring = true` to the shared version.

No new assertions are needed. What should be pinned down is that every test in this class and the ones that call `abrirFichaDeVisita` still passes unchanged. I want the same strings asserted, the same upload counts, the same bytes stored for visit 2, and the same disappearance of `visita_grabar_video` once the quota is full. The whole suite should compile and pass, with no helper left defined twice.